Service classes loaded on different threads at once can end up instrumented with each other's operations or managed name. That is because the transformer keeps this per-class data on itself between steps. Each @BxmService class must be transformed with only its own data, however classes are loaded.

Today transform is a plain instance method. For classes annotated with bxm.container.annotation.BxmService, the comment says the operations and managed name are stored on the transformer itself, not kept per call. The JVM may call a ClassFileTransformer from any thread that loads a class. Two service classes loading in parallel can therefore overwrite each other's fields between reading the annotations and generating the dispatch code. One class could end up with another's operation table.

The minimal fix is to mark transform synchronized so only one call uses that shared state at a time. Moving the state into per-call locals would be cleaner, but the adapters probably read it from the transformer, so that refactor is larger. The lock also serializes the redefinition branch and non-service classes, which is an acceptable cost. I also update the comment to say why the method is synchronized. A test could transform two different fixture services from separate threads and check that each result dispatches only its own operations. Such a race is hard to trigger reliably, though.